The Volley requests in MainActivity that fetch the user's episode-count sum and report the user as active are stored in variables named `stringRequest`. They are actually `JsonObjectRequest`s, so the name is misleading to anyone reading or extending the code. The names should describe what the objects are, and they should match the naming being tidied in the other network-calling screens. Behavior must not change.

MainActivity has two blocks that run when the `USERNAME` pref is non-empty. One builds a URL for the episode-sum endpoint, and its response handler calls `onEpisodeCountResponse`. The other builds the user-active URL, encoding both the username and `getPackageName()`, and leaves its response handler empty. Both create a `JsonObjectRequest` and assign it to a local called `stringRequest`, then pass it to `requestQueue`. The name probably dates from when these were `StringRequest`s. Now it misstates the type, which matters when someone reaches for `response` expecting a String. The fragment code is being brought to a uniform `url`/`request` pair, so I'll use `request` here too rather than something endpoint-specific like `episodeSumRequest`. Each block has only one request in scope, so a generic name is unambiguous.

This is a pure rename of a local `final` variable. The URL building, the lambdas, the `UnsupportedEncodingException` handling and the queueing all stay the same. I only need to update each declaration and the one `requestQueue.add` call that uses it. The name doesn't shadow anything in the surrounding method as far as I can tell, but I'll confirm that when compiling. No new test is needed. The existing build passing and the requests still being enqueued with the same URLs is the thing to check.